The click handler that serves several selection dialogs (picking another source on the detail screen, picking a playback speed in the player, and others) is hard to read. Its locals have meaningless names such as searchResult2, activityDetailBinding2, list and str. It passes bare numbers where Android has named constants for view visibility and toast duration, and it declares a local it never uses. Please clean this up so the code says what it does, without changing any behaviour. This matters because the file is being tidied along with its neighbouring listener and lambda classes.

SelectionClickListener switches on kind. In case 0 it takes the SearchResult at index which from the argument list and compares it with the DetailActivity's current searchResult by source and id. If they differ, it disables searchOtherSourcesButton, shows loadingProgress and launches a SourceSwitchCoroutine on the activity's lifecycle scope. In the default branch it reads the chosen speed from the speeds list and stores it in playbackSpeed. It then saves the speed to the "playback_speed" preference, applies it to the Player if one exists and shows a short toast. The logic is sound. The problem is that it is hard to read.

The names give no hint of their role. searchResult and searchResult2 hide which one was picked and which one is already on screen, so I'll rename them to picked and current. The two DetailBinding locals are each fetched and null-checked before use, and I'll name them for that use: buttonBinding and progressBinding. I keep the two separate reads of detailActivity.binding rather than merging them into one. Merging would be a small structural change, and I want this pass to be renames only. In the default branch, list becomes speeds, which matches the "$speeds" label already passed to checkNotNullParameter. playbackEngine becomes player to match the field, and str becomes message.

The literal 0 passed to setVisibility is View.VISIBLE, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. I'll write the constants, which means adding an import for android.view.View. Their values are the same, so the compiled behaviour does not change. The local initialIndex, which just copies PlayerActivity.INITIAL_INDEX and is never read, can go. The same kind of unused copy also appears in ActionLambda (DetailActivity.DEFAULT_INDEX) and in ClickDispatcher (CollectionActivity.DEFAULT_MODE and LiveChannelsActivity.DEFAULT_INDEX). I'll remove those in the same sweep, along with renames there: obj becomes argument, textView becomes passwordText, and the TitleAdapter constructor parameter becomes listener. I'll also drop the redundant casts in ActionLambda and IntentLambda. Deleting a read of a static constant could in principle change when a class gets initialised. These constants are probably plain compile-time values, but I should check their declarations before I rely on that.

I considered going further. I could rework the null-check on message, which can never be null since it comes from concatenation, or restructure the binding access. I'm leaving both alone. The goal is a tidy-up with no change in behaviour, and any control-flow edit would make that harder to verify. The cast on argument and the check that skips the switch when the same result is re-picked stay exactly as they are.

The edge cases are the same as before. If which is out of bounds, get still throws. A missing binding still throws through throwUninitializedPropertyAccessException("binding"). A null player still skips setPlaybackSpeed, and the preference is still saved first. Re-choosing the source already shown, with the same source and id, still does nothing.

Tests should pin down that behaviour. Picking the current source leaves the button enabled and the progress hidden. Picking a different one disables the button, makes loadingProgress visible and starts the switch. Choosing a speed writes "playback_speed" and updates the player, and with no player it still saves the value. The toast text stays in the form "倍速 <speed>x", shown for the short duration.